ChartFormatSupplier gets the grbit and unknown fields of a ChartFormatRecord by calling the opaque static helpers ChartFormatRecord.b and ChartFormatRecord.a. These helpers hide which field each kind returns. Kinds 4 and the out-of-range default should return those fields through a clear, named path.

The supplier's get switches on kind. Kinds 0 to 3 and 5 use ordinary getters: getXPosition, getHeight, getVaryDisplayPattern and so on. Kind 4 goes through ChartFormatRecord.b, and every kind outside 0 to 5, negative ones included, goes through ChartFormatRecord.a. Nothing about those names says which field they give back, and the comment above the switch only repeats the helper names. The record already exposes its fields by name through getGenericProperties, and sibling suppliers are moving to that map as well. So I read "grbit" for kind 4 and "unknown" for the default case, and call get on the supplier stored there. I rewrite the comment to name the fields rather than the helpers.

Results stay boxed as before. I still need to check that the map really holds the keys "grbit" and "unknown", because a missing key gives a NullPointerException here instead of a value. A test should build a record and check that kind 4 returns the grbit value. It should also check that some kind above 5 and some negative kind both return the unknown field.